The date parsing helper quietly accepts a bare "yyyy-MM-dd" when the full "yyyy-MM-dd HH:mm:ss" form fails to parse, turning a missing time into midnight. Stored timestamps should always carry a time, so a date-only value should be rejected, not silently accepted.

Right now `parse` builds a `SimpleDateFormat` with `DATE_FORMAT` in the given zone and tries it first. On a `ParseException` it builds a second format from `SIMPLE_DATE_FORMAT` in the same zone and tries again. So any string that starts with a valid date but fails the full form parses as midnight in that zone. That fallback hides truncated or malformed timestamps. I want `parse` to use `DATE_FORMAT` only and let the `ParseException` reach the caller. The Javadoc claims bare dates are read, so it has to go too, or it would be wrong.

Before I drop the fallback, I need to check every caller of `parse`. Any that feed it date-only strings would start failing. I also need to check whether `SIMPLE_DATE_FORMAT` is still used elsewhere before I think about removing it. A test should parse a full timestamp in a non-default zone and assert the exact instant. It should also assert that a bare "yyyy-MM-dd" now throws `ParseException` instead of giving midnight.